The pause dialog in challenge3 stores the player's music and sound toggles by calling a helper with an unreadable name, c.d.b.a.d.n.l.a. Nobody reading the click handlers can tell that it saves a preference, and the sibling challenge screens repeat the same opaque call. The toggles should persist under the same "music" and "sound" keys through a clearly named, shared preference-writing helper. The icons and music volumes should behave exactly as they do now.

Both pause-dialog toggles in challenge3 read an int from the "shadow" preferences. The music button checks "music" and the resButton checks "sound". When the value is 0 the handler shows the off icon and writes 1; otherwise it shows the on icon and writes 0. The music branch also sets main.gameMusic to 0.0 or 0.6 on both channels. The write goes through c.d.b.a.d.n.l.a(context, key, value), whose name says nothing about what it does. I will route these four writes through ProgressStore.putInt from util.prefs and import it at the top.

The same call appears in challenge2, 4, 5, 6 and 7, so they all change together. Some of them also move from extending l to AppCompatActivity, but challenge3 already extends AppCompatActivity, so only the calls and the import change here. The reads still go through getSharedPreferences("shadow", MODE_PRIVATE) directly. I should probably confirm that ProgressStore.putInt writes to the "shadow" file and commits before the next read, since each click reads the value it last wrote. If it doesn't, the toggles would drift out of step with their icons.

A test should tap each toggle twice and check that the stored value goes 0→1→0, that the icon matches each time, and that the music volume ends at 0.0 then 0.6.